The HTML content menu screen imports BaseActivity from a package that no longer exists, and it sets up its toolbar through unclear single-letter calls. The screen should compile against nz.co.zenteto.BaseActivity. It should show its toolbar as the action bar with a working Up arrow.

HTMLContentMenuActivity reads a string resource id from the "html_content" extra and renders that string as HTML into tvHTML, with link movement enabled. Before that, it calls W() with the tbToolbar view and then N().r(true). These calls only make sense as setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true) spelled with unclear names. The base class now lives at nz.co.zenteto.BaseActivity, so I'm moving the import there and using the real AppCompat method names. That probably means BaseActivity extends AppCompatActivity, and I should confirm it.

SimpleContentActivity needs the same toolbar and import fix. SingleFragmentActivity gets similar treatment, and the binding class it now imports from nz.co.zenteto.databinding is being added. A missing extra still gives 0, and getString still throws on it. I'm leaving that as it is. A Robolectric test should open this screen from the drawer menu and check that the HTML text shows and that the action bar displays Home-as-Up.